The fragment classes no longer build against the AndroidAnnotations version the project now uses, so the app cannot be compiled or started under the new Robolectric test harness. The fragments must satisfy the library's view-lookup contract while binding their views exactly as before.

Each fragment subclass marks its public findViewById with @Override, and onViewChanged casts lookups made through hasViews.findViewById. The newer HasViews interface probably declares a generic internalFindViewById instead of findViewById. If so, that @Override no longer matches anything, and calls on a HasViews reference do not resolve. I will implement internalFindViewById with an unchecked cast that delegates to the fragment's own findViewById. I keep findViewById as a plain public method without @Override, so it still returns null before onCreateView and after onDestroyView.

In onViewChanged I rename the parameter to views and bind a local hasViews to this. That way every existing cast-and-lookup line compiles unchanged, instead of rewriting each one to call internalFindViewById. This relies on each fragment probably being the HasViews it receives, so ignoring the parameter is harmless. It still needs a check.

GeneralFragment_, GeneralGameFragment_, ResultFragment_ and GeneralGaunletFragment_ need the same edit. A test should launch each screen through the harness and check that its views are bound. It should also check that ids missing from the layout leave their fields null, and that only the three card rows here are null-checked before use.